The near-places search screen declares its list adapters with a nullable element type, but the list behind them only ever holds non-null strings. The adapters should match the data's real type so the screen's code is consistent and builds cleanly alongside the other type fixes.

The screen sets `listview.adapter` in two places. One clears the rows by wrapping a fresh `placesData = mutableListOf<String>()` with `android.R.layout.simple_list_item_1`. The other fills the list with `R.layout.list_item` after building the entries from `resultArrayList`. Both use `ArrayAdapter<String?>`, while `placesData` is a list of non-null `String`. That mismatch is at best misleading. Depending on how the compiler handles the Java `List` parameter, it may also be what stops this file from building. I could instead widen `placesData` to `String?`, but nothing ever puts a null into it, so that would spread a false nullability to every reader. Narrowing the adapter's type argument to `String` is the honest fix.

At runtime nothing changes, because the type argument is erased, so the clear-then-fill behaviour stays the same. Other files are getting similar nullability and naming fixes at the same time. Those need their own look. A check here should pin down that the file compiles, that starting a new search empties the visible rows, and that results then show in `list_item` rows.